The shared helper class in androidx.transition has the meaningless name y_2. It carries the cloud context, buffered-sink wrapping, color interpolation and scroll-range checks, and many modules call it. Call sites like y_2.cloudContext tell a reader nothing. Give the class a descriptive name so its purpose is clear at every use, without changing behavior.

In this request body, writeTo takes its Context from y_2.cloudContext. For sliced uploads it wraps the sink with y_2.buffered(new CountingSink(sink)). Other modules use the same class for unrelated jobs: Room database construction, metadata file cleanup, switch reporting, ColorStops interpolation and a Kotlin fragment's fast-scroller check. The name gives no hint of any of this. Because the class serves so many callers, a descriptive name like SharedHelpers fits better than one tied to a single role. Splitting it into focused classes is possible, but that is a larger refactor and would change many signatures at once.

This is a pure rename. Every import and every qualified reference, including the fully qualified androidx.transition.y_2 in Kotlin, has to move together, or compilation breaks. There are more callers than the few I know of, so I'll search the whole project for any remaining y_2 references, including reflection or keep rules. No logic changes, so existing upload and sync tests should still pass. The main check is a clean build with no leftover references.